The composable lambdas in the popup content class still take the composer argument typed as R.l_2, a type whose meaning is unclear, and then cast it straight to Composer before doing anything with it. The same pattern shows up across many other Function2 and Function3 composable lambdas: tab items, top bar, bottom bar, tab title, screen and popup content. This makes the code hard to read and leaves it tied to an unclear type. Every one of these lambdas should take its composer argument as the real Compose Composer type, with its behaviour left exactly as it is today.

Today every branch of PopupContentLambdas.invoke works the same way. Cases 0 through 8, plus the fall-through path after the switch, each cast obj to R.l_2. Each one then unboxes obj2 as a Number and checks whether its low two bits equal 2. If they do, it casts the same local to Composer again to call getSkipping. The comments say indices 0 and 8 draw nothing either way. They also say an index outside 0 to 8, for example 9, runs the same skip check and then hands the composer and 0 to ComposeLambdaCache.fifthLambda. So R.l_2 does no real work here. It only sits between Object and the Composer every branch actually uses.

The fix is to declare and cast the composer local as Composer in all ten places. That covers the nine cases and the trailing default path. Once this is done, the later (Composer) composer casts are no-ops, so they are still correct.

I could go further and remove those inner locals (p and composerImpl), or merge the repeated skip check into a helper. I am not doing that here. Most of the branches are only partly visible in the hunks, and the same one-line substitution has to go into many sibling classes. Those include TabItemsContent, TopBarContent, TabTitle, EmptyContentLambda, ScreenComposable, BottomBarContent, StationMapLandingContent, RedemptionAnimatedContent, ConfirmRemoveAllPopupContent, IconLambda, SliderLambda, TabTitleProvider, BooleanScreenInvoker, ComposableActionLambda, BannerComposableRenderer and StatusContent. Keeping the change to a type swap keeps it mechanical and easy to review across all of them.

There is one runtime difference. The argument is now checked against Composer at the first cast, not at the first use of getSkipping. For a real composer this changes nothing, since every branch casts to Composer anyway. The int handling stays the same: obj2 is still unboxed as a Number, and the (flags & 3) == 2 check is still there.

Several of the sibling files need an import of androidx.compose.runtime.Composer added. IconLambda, SliderLambda, BooleanScreenInvoker, ComposableActionLambda and StatusContent all get one. This file already uses Composer in its body, so it probably already imports it, but I still need to check. I also need to search the project for any remaining R.l_2 references. Callers that pass or expect R.l_2 may break, and whether the R.l_2 type can be deleted afterwards still needs a look.

A test should pin down the skip path and the fall-through. With a Composer whose getSkipping returns true and obj2 equal to 2 or 6, each index should call skipToGroupEnd (the O() the comments mention) and emit nothing. With flags whose low bits are not 2, indices 0 and 8 should still draw nothing. Index 9 should route to ComposeLambdaCache.fifthLambda with the composer and 0, and every call should return Unit.INSTANCE.